Code that returns or passes the Kotlin unit value goes through several wrappers instead of Kotlin's own Unit. The names vary by file: UnitValue here, VoidResult, Done, UnitResult and i2.Unit elsewhere. The locals are already typed kotlin.Unit. Every such site should use kotlin.Unit.INSTANCE directly, so readers see one consistent unit value.

In ResetContinuation, invoke declares a local typed kotlin.Unit but fills it from UnitValue.INSTANCE. That local is passed to invokeSuspend and also returned. invokeSuspend launches LoadStatsTask in the view model's scope and then returns UnitValue.INSTANCE too. The declared type already says what the value is, so the extra import adds a second name for it. I'll swap the lang.UnitValue import for kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a helper or a new constant, because those would just be another alias. Whether UnitValue has any callers left still needs a look before anyone removes it.

The same substitution is needed in the sibling files that use VoidResult, Done, UnitResult or the fully qualified i2.Unit, including the javadoc in StateActionHandler. Behaviour should not change. A test should check that invoke and invokeSuspend still return kotlin.Unit.INSTANCE and that the launch still happens.